Across the app, every API response handler decides success by comparing the server's status field to a bare 0. Scattered literals like that are hard to read and easy to get wrong. The success check should use one shared, named meaning for "OK" everywhere, including this fragment's service-person loading handler.

In this fragment's response handler, after hiding rlLoading, the code checks whether status equals the literal 0 before reading the "Response" array. Many other adapters and fragments make the same check against a literal 0. The number carries no meaning at the call site, and nothing ties all these places to one definition of success. I want a single named constant that every handler compares against, so its intent is clear and any future change happens in one place. An enum or a helper method on the response would be heavier. A plain int constant keeps the comparison exactly as it is now, so behaviour does not change.

In this file I only import the constant and swap it into the condition. The constant still has to be defined in the api package with the value 0. The same swap is needed in the other handlers, and I should look for any remaining literal 0 status checks. A test should pin that the constant equals 0 and that a status-0 response still fills the fields.